The check-in metrics list still gets its shared preferences through an unclearly named call into the purchases library. It also formats the weight goal and builds its Gson with helpers that do not match the rest of the app. The controller should use the app's default shared preferences and the app's own unit-aware weight text and Gson setup, so that the weight goal row shows in the user's chosen units the same way as elsewhere. Stored weigh-in reminders should keep decoding as before.

Right now `CheckInMetricsController` sets `application.prefs` whenever it is null, in two places: once for the `prefs` property and again inside the weight-goal row's value. Both call `com.revenuecat.purchases.a_2.b(application)`. The name does not say what that call returns, and it ties an ordinary preferences lookup to a billing library. I am switching both spots to `PreferenceManager.getDefaultSharedPreferences(application)`. The null check and the `UninitializedPropertyAccessException` fallback stay as they are. Before relying on this, I still need to confirm that the rest of the app reads and writes the same default preferences file. Otherwise the weigh-in reminder key and the unit setting could come from a different store than the one that saved them.

For the weight goal, the row currently uses `Conversions.formatWeight` with `Conversions.getUnitSystem(appPrefs)`. The project already has `UnitLocale`, and other weight text probably goes through it. So I am using `UnitLocale.getWeightTextInLocale(context, weightGoal, UnitLocale.getDefault(appPrefs))`. That way the header and this row follow the same unit choice and the same formatting. The argument order stays the same, so the call only changes helpers. I am not adding any conversion of my own here.

Reminder decoding currently builds its Gson with `GsonBuilders.build(GsonBuilder(), Date::class.java)`. I am replacing that with `GsonFactory.create(GsonBuilder(), Date::class.java)` and keeping the same arguments, so `Date` handling should still be registered. I need to check that the factory serializes dates the same way the reminder was saved. If it does not, existing stored reminders would fail to parse. The plain-JSON branch of the type match now names `PreferenceHelper.PlainJson` in place of `StoredObject`, and it keeps using a bare `Gson()`. Its imports change to match: `PreferenceManager`, `GsonFactory` and `UnitLocale` come in, while `GsonBuilders` and `Conversions` go. I am leaving the rest of the `when` structure alone.

A test should cover three things. First, with `application.prefs` null, building the controller fills it with the default preferences and reuses it on the weight-goal path. Second, a weight goal renders in kilograms or pounds depending on the stored unit preference, with the text produced by `UnitLocale`. Third, a `WeightReminder` with a date field, saved as JSON under the `WeighInNotifications` key, reads back equal through the new Gson.